The leaderboard view model still reads the shared loading state through the old getter call, while the other view models now use the loading-state property directly. It should match them, so the screen keeps showing its loading indicator while leaderboard data loads.

In WinstarLeaderboardVM, three flows set the state to Loading with getLoadingState().postValue(Loading). The first loads the leaderboard types. The second runs inside supervisorScope before it fires one request per type in parallel. The third loads data for the user's playerGuid after the connection check. The new FaqVM and WinstarOnBoardingVM, both on BaseViewModel, reach the state as the property loadingState. The base class probably now exposes it that way, and the getter form is what has to go. I should check that no other subclass still calls the getter.

I'm switching only the access to loadingState and keeping postValue. The newer view models use .value, but this one posts from inside coroutines and a use-case callback, so changing the setter would go beyond a rename and could alter timing. A test should check that each of the three flows emits Loading on loadingState before its results arrive.